On the failed-orders screen, pulling up to load more orders jumps the list back to the top, because the list is rebuilt on every page. When the server returns an unexpected code, the pull-to-refresh spinners never stop, and the page counter probably advances anyway. Paging should keep the scroll position and recover cleanly from a bad response.

In the handler's success branch, the newly parsed failed orders are appended to activity.orders. Then setAdapter is called on activity.listView every time, followed by notifyDataSetChanged. Resetting the adapter on a footer load makes the ListView scroll back to the top, which throws away the user's position. I'll call setAdapter only when activity.pageIndex is 1 and rely on notifyDataSetChanged for later pages. I'm not making the call depend on whether the adapter is already attached. The page index is the signal the activity already uses, so the first page still gets a fresh binding after a pull-down refresh.

In the else branch for an unmatched code, the handler only logs. Neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the spinner hangs. Probably the activity has already incremented pageIndex before the request. I'll step it back when it is above 1 so the next retry asks for the same page, and I'll leave page 1 untouched. Then I'll complete both refresh states.

Tests should check three things. Loading page 2 keeps the scroll position. A bad code on page 2 leaves pageIndex at 1. In both cases the refresh indicators stop.